Callers of MainFrameController.currentDevice() still declare the result as FirewallConfig. The device object is now exposed under the name Firewall in com.cisco.pdm.pdmdata, so these callers, including SessionsPanel2's column builder, should use that name. Leaving the old name risks compile errors and inconsistency across the UI code.

Right now buildColumns in SessionsPanel2 imports com.cisco.pdm.pdmdata.FirewallConfig and stores MainFrameController.currentDevice() in a local of that type before assembling the column headers. The device type callers should use is Firewall in the same package, and currentDevice() probably returns it now. So this local, and the many similar ones in the nat, context, vpnwizard, policy, cluster, routemap, rest and ui packages, need to switch over. I am doing a plain rename of the import and the declared local type instead of a cast or a wrapper. The local is only used to query the device, and a cast would hide the mismatch rather than fix it.

Nothing else in this file seems to depend on the old name. Calls on the local still need a look to confirm Firewall supports each of them, for example isFeatureEnabled. Other files that still import FirewallConfig need the same edit. A compile of the whole module is the real check. A test should build the sessions panel columns with a current device and pin down that the headers, such as "Username\nIP Address", do not change.